The lottery chance history screens are hard to read and maintain. Local variables are declared with short, unexplained type names, so it is not obvious that a value is a composition local, the app's typography or colours, a shape, a vertical alignment, a ViewModel owner, factory or creation extras, a state holder, or an interaction source. The list spacing is built with an opaque constructor call. I want these declarations and casts to use the real Compose, lifecycle and app theme types, so the code explains itself. Rendering and behaviour must stay exactly as they are now. Sibling screens get the same treatment.

The composables in this file already work. Their declarations say very little. The typography and colour locals are held in variables typed `au3`. What comes out of `composer.consume` is cast to `s7c` or `ja2` before fields like `.e`, `.m`, `.n`, `.p`, `.q` or `.B` are read. `mxe.a` is held as `gr5` and `s52.l` as `uw0`. The ViewModel setup goes through `zqc`, `wqc` and `zz2`. The collected UI state is an `h9b`, and the remembered interaction source is cast to `ox7`. Why these names were chosen is unclear. None of them tells a reader what the value is, so every read means looking up another class.

My plan is to declare each value as the type it plays in Compose or lifecycle terms. The composition locals become `ProvidableCompositionLocal`. The theme objects read from `u7c.a` and `la2.a` become `AppTypography` and `AppColors`. The rectangle shape becomes `Shape` and the row alignment becomes `Alignment.Vertical`. I spell out `Alignment.Vertical` in full, as the file already does for `Alignment.Horizontal`. The owner, factory and extras become `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. The `oye.e` result becomes `State`, and the clickable's source becomes `MutableInteractionSource`. The other screens being cleaned up (QR payment, card and destination card) use the same mappings, so the names will match across the codebase.

The list spacing is the one spot where more than a type name changes. Today it is `new b50(f, true, new CoroutineError(3))`. Passing an error-like object as a constructor argument is confusing, and it hides that this is just spaced-by arrangement. I will call `b50.spacedBy(f)` and type the result as `Arrangement.HorizontalOrVertical`. The destination card screen does the same with its own spacing. I still need to confirm that `spacedBy` gives the same arrangement the three-argument constructor did, including the gap and the alignment lambda. If the constructor's third argument had a non-default meaning, the list would lay out differently. The variable name `listContentPadding` is misleading because the value is spacing, not padding, but I am keeping this change to types only.

The main risk is in the casts. Casting the result of `composer.consume(la2.a)` to `AppColors`, or of `u7c.a` to `AppTypography`, only holds if those locals really provide those types. I need to check that `la2.a` and `u7c.a` are declared that way and that the fields I read still exist under the same names. The `MutableInteractionSource` cast on the remembered value also needs checking. When the slot is empty, the value comes from `CornerShapeHelper.rememberInteractionSource`, so that helper must return that type. Control flow stays as it is. The missing-owner path still calls `CoroutineError.fail` and returns without a restart lambda, and the skipping checks on the changed masks are untouched.

I also need imports for `Shape`, `MutableInteractionSource`, `CreationExtras`, `ViewModelProvider`, `ViewModelStoreOwner`, `ProvidableCompositionLocal` and `State`, next to the existing `MeasurePolicy` and `TextStyle` imports. I should check that no other `State` or `Shape` already in scope causes an ambiguous import. The other screens in this cleanup will need a similar set of imports, adjusted to what each one uses.

Since the intent is no change in behaviour, tests should hold the output steady. A compose UI or screenshot test of the chance history screen should show the same title and count text styles. It should also show the same row background, border and text colours, the same gap between list items, and a header that still responds to clicks. A test should also cover the path where no `ViewModelStoreOwner` is provided, so the failure message stays "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If the project compiles and these screens render as before, the retyping is sound.